On the account verification screen, the "verify through email" link does nothing different from "send again": it resends the code through whatever method is configured, which may be SMS. Users who pick that link expect the code by email, so it should always send by email.

In onClick, both R.id.txtSendAgain and R.id.txtVerifyThroughEmail show the "Resend Verification code" progress and then call sendVerificationDefault(). A comment above them even says the email link does not force email. So a user whose default method is SMS gets another SMS when asking for email. The fix is for the txtVerifyThroughEmail case to call verificationPresenter.resendVerificationCode(email, mobileNo, "email") directly. I leave txtSendAgain on sendVerificationDefault, and I update the comment to describe the new split.

I pass email and mobileNo together with an explicit method string. This is probably the same presenter call that sendVerificationDefault makes with the configured method, but I still need to confirm that the presenter and the backend accept "email" as a method value. I also need to check how things behave if email is empty. A test should check that tapping txtVerifyThroughEmail calls resendVerificationCode with "email" whatever the default is, and that txtSendAgain still follows the default.